ActivityImageBinding does not fit the standard generated-binding contract. Its field-change hook is exposed under an unclear short name with a nonstandard parameter order. It also has no variable-setting override. Included bindings are executed directly rather than through the base class's mechanism. The binding should behave like other generated bindings so the framework can drive it.

Right now ActivityImageBinding overrides a method named m with the signature (int localFieldId, int fieldId, Observable object). It dispatches on localFieldId, and nothing else in the class resembles the framework's field-change callback. The execute pass always finishes with this.commonRecyclerList.executePendingBindings(), per the comment, so the included list applies its own pending changes even when no bit is set. I want the framework's callbacks to reach this class. So I rename m to a protected final onFieldChange(int localFieldId, Object object, int fieldId), taking the object as a plain Object in the middle position. I also add a setVariable override that returns false, because no variable is bound by id.

For the included binding I switch to the base class's executeBindingsOn. It probably handles the pending-check bookkeeping that calling executePendingBindings directly skips. I still call it unconditionally to keep the "always runs" behaviour. RecyclerListBinding has the same direct call and needs the same switch. The body of the field-change method keeps its localFieldId branching, and callers of the old m need a look. Tests should check three things. A change to an observed field is routed through onFieldChange. setVariable rejects every id. The included list still refreshes on a pass where no dirty bit is set.